In the app market screen, the search box hint says how many apps there are, but it counts groups instead. Three groups of ten apps each read "应用共3款" rather than 30. The market screen also stays on the event bus after its view is gone, so stale views can receive events. Both need fixing.

In MarketFragment, onViewCreated registers the fragment on the default EventBus, but nothing ever unregisters it. When the view is torn down and later recreated, for example when the fragment is detached and attached again, onViewCreated probably runs a second time and calls register again. EventBus likely rejects a subscriber that is already registered. Even when it doesn't, onEvent keeps writing to views that are dead. Registration is tied to the view, so I unregister in onDestroyView, not in onDestroy. That keeps the register and unregister calls paired across view recreation. AppGridFragment follows the same view-lifecycle reasoning for its subscription, and MarketDetailActivity gets a matching unregister in its onDestroy.

In the search response callback, the hint is built from mMarketAppGroups.size(), which counts groups. I'll loop over the groups and add up group.getApps().size() for each one. I still need to check whether getApps() can return null for an empty group. The test should pin down that the hint reports the total number of apps: with the fixture's two groups, the hint should read "应用共4款" instead of "应用共2款".